The home screen's small callback classes each copy their fragment field into a local variable before using it. In the deferred-action runnable, every switch branch reassigns a shared `frag` local. This noise makes the logic harder to read and review. Clean it up so each branch uses the field directly, with identical behaviour.

`FragmentDeferredAction.run` declares `HomeFragment frag` at the top. Each case then assigns `this.fragment` to it before calling `fullScroll`, `checkVipTipsState`, `requireContext` or `runAfterVipGuide`. Case 2 also passes `frag` into a new `FragmentDeferredAction` with action 1. The local adds nothing. The field is only read here, so the branches behave the same if they reference `fragment` directly. I could keep one local hoisted above the switch, but that still leaves an indirection. Referencing the field is the simplest form. It also matches what I am doing in `HomeFragmentClickListener` and `FragmentWindowFocusListener`, which drop their own `homeFragment`/`fragment` locals.

Behaviour must not move. Case 0 still scrolls down. Case 2 still calls `requireContext()`, and that still throws when the fragment is detached. The `has_shown_vip_guide` check still chains action 1 after the guide. I keep the `loaded = HomeFragment.dataLoaded` reads even though they look unused, because this is a readability pass only. A test should drive each action value against a stub fragment and confirm the same calls happen as before. For case 2 it should check both the shown-guide and not-yet-shown paths.